When the import result workbook is split into slices and written in parallel, a failure in any slice is only logged. The caller never learns of it, and the process goes on to produce the result file as if everything succeeded, so users can receive an incomplete or wrong result. The same happens if the waiting thread is interrupted. A failure in any slice, or an interruption while waiting, should stop the export and surface as an error to the caller, so that no result file is produced from partial work.

Right now each slice runs `createBasicData` on the pool through `EpbsThreadPools.commonExecute`. On failure it logs, wraps the exception in a `KDException` and rethrows, but that throw stays on the worker thread. The `finally` counts down the latch, so `latch.await()` returns normally and the method carries on to `input.setWorkBook(null)` and file writing. The interrupt handler only logs, so an interrupted wait also falls through and writes the file. The comments describe exactly this behaviour.

I want the first slice failure brought back to the submitting thread. I'll hold it in an `AtomicReference<Exception>` that each catch block sets with `compareAndSet(null, e)`, so only the first error is kept and concurrent failures don't overwrite it. After `await` I check it and throw. The caught `e` may already be a `KDException`; in that case I throw it as-is, otherwise I wrap it in `KDException` with `BosErrorCode.systemError`, matching the existing wrapping. Switching to `invokeAll` or futures might be cleaner, but it would mean changing how `commonExecute` is used, and the latch plus a shared slot keeps the current structure. I'll leave the worker's rethrow in place, since the pool may rely on it for its own reporting. Because the latch is counted down in `finally`, `await` still ends after every slice, so there's no hang.

On interrupt I'll restore the interrupt flag and throw a `KDException` rather than continue. I'll update both comments to match the new behaviour. A test should cover three cases: one slice failing means the caller gets an exception and no file is written or workbook cleared; all slices succeeding means behaviour is unchanged; and an interrupted wait surfaces as an exception with the interrupt flag still set.